The upload service ignores the album a caller asks for. In both the action path and the no-action path it reads the category extra and then throws the value away, so it either works on whatever album or picture list happens to be held from an earlier run, or fails when nothing is held. Requests to mark or upload landscape pictures should act on the album named in the request, for the given account.

Right now, in the action branch, `data.getString(EXTRA_CATEGORY)` is called and its result is discarded. The background task then calls `albumModel.getAlbumId()`, so it depends on `albumModel` having been set somewhere else first. If it is null, that throws. If it is stale, the wrong album's landscape pictures get marked WILL_UPLOAD. The no-action branch has the same flaw. It reads the category and account and discards both, and the worker thread then uses whatever `pictureMetaModels` is already on the instance. The fix is to bind the request to its extras. In the first branch I resolve `albumModel` through `al.getAlbumByAlbumId` using the category id. In the second I load `pictureMetaModels` with `pictureLab.getPictureMetaListByCategory("picture_type_landscape", …)` using the category and account, before the thread starts. I keep the existing thread body, which still derives `albumModel` from the first picture's album id.

There are edge cases. An unknown album id probably makes `getAlbumByAlbumId` return null, which would still throw in the async task, so that needs a look. A null list or an empty list keeps its current meaning, a read failure or "already uploaded". In the no-action branch the query now runs on the calling thread rather than inside the new thread; that is probably acceptable for an IntentService, but it is worth checking. The leftover bare `getString(EXTRA_ACCOUNT)` call is harmless. A test should send two successive requests for different albums and check that each one marks or uploads only its own album's pictures for the named account.